The US trade frame handles its buy and sell pages differently from the HK frame. When a link or a holding's buy/sell button hands it a stock, or when it refreshes the current tab, it relies on page-specific calls that no longer match the shared buy/sell page behaviour. As a result, the stock may not load and the price may not be filled from the quote. The US frame should behave like the HK frame: the named stock opens on the right tab with its price filled, and refreshing any tab reloads it.

Today `refreshCurrentPage` in the US frame casts tab 0 to `UsaBuyFragment` and tab 1 to `UsaSellFragment`, calls `prepareRefresh` on each, and then calls `refresh`. Every other tab gets `reloadData`. When a stock arrives, the frame puts market, code and name into the page parameters and calls `updateStockInfo`. If the target tab is already showing, it calls `refreshStock(true)`; otherwise it switches the pager. The HK frame already goes through a common pair of hooks on `BuySellBaseFragment`. One hook marks that the stock changed. The other, used before a refresh, also re-enables filling the price from the quote. HK sell and US sell are moving onto one shared sell base, so keeping US-only entry points would mean keeping two parallel sets of methods.

I'll point the US frame at the same hooks the HK frame uses: the reset hook before `refresh` on tabs 0 and 1, and the parameter hook after setting the stock. When the tab is current, the page is told its quote state changed via `onHqStateChanged(true)`, as the HK frame now does. The other tabs get `refresh` instead of `reloadData`. I still need to confirm that `refresh` on those `HkTradeBaseFragment` pages really reloads their data. The casts still depend on the tab order in `createPage`, so that comment stays accurate.

One edge case is a frame that starts on tab 0. The pager starts on page 0, so selecting it notifies no listener, and the stock from the arguments would never load. The base frame now refreshes the current page when it starts on 0. Tests should cover three things. First, a link naming a tab and a stock opens that page with the stock loaded and the price filled, on tab 0 as well as tab 1. Second, handing a stock to the tab that is already showing reloads it in place rather than switching pages. Third, a refresh of a non-trade tab reloads its data.